The series classes in the chart package, LineSeries among them, still refer to the old chart type names: ValueAxis, CategorySet, CategoryPoint, MarkerStyle, ChartModel, and PaintTarget for painting selection feedback. The rest of the package is moving to a renamed set of types. These classes need to compile and behave exactly as they do now, but against the current names, so the package builds consistently. Layout, marker painting and selection drawing must not change.

LineSeries.layout fetches the x and y axes and the category points, maps each point's x and y through toPosition(..., false), and stores a rect per point. Painting checks each rect against the clip and hands the data point's marker style to area.paintMarker. paintAll and paintItem draw selection feedback through SelectionItem using a PaintTarget. The package is switching to new types. AbstractSeries.getXAxis and getYAxis now return AxisBase, and getChartModel returns ChartTypeGroup. ChartArea.paintMarker now takes MarkerProperties. The sibling series AreaSeries and BarSeries drop PaintTarget in favour of Canvas. So LineSeries has to follow: AxisBase for both axes, PointDataList and PointData for the category data, MarkerProperties for the marker style, and Canvas in both selection methods, with the PaintTarget import gone. The logic stays as it is.

I also have to check that PointDataList.getPoint, PointData.getX and getY, and DataPoint.getMarkerStyle exist with matching return types. SelectionItem.drawFrames and drawPoint must accept a Canvas, and whatever interface declares paintAll and paintItem must take Canvas, or the overrides silently stop overriding. Those things are probably updated elsewhere in this change and still need a look. A test should pin down that laid-out rects and selection drawing for a line series are the same before and after the rename. Ideally it should also use a mock or recording Canvas so a lost override would show up.